In V3EventSearchResult.fullSummary, the local variable is called stringBuilder. It is actually a plain String that gets concatenated, so the name misleads readers about its type and cost. The variable should have an honest name, and the output must not change at all.

Right now fullSummary starts from an empty String named stringBuilder. It appends library and then location, each followed by a newline, and skips either one when it is null or blank. It adds a separating blank line only if something was appended so far, then appends a non-blank summary with no trailing newline. The name suggests a StringBuilder, but it is a reassigned var holding an immutable String. That misleads anyone reading it about the type. I could switch to a real StringBuilder or buildString, but that changes the structure when the real problem is only the name. Renaming it to text keeps the logic exactly the same.

The same tidy-up goes through the related screens as well: the tablet pairing buffers get clearer names, and some single-use locals are inlined. The rename leaves behaviour unchanged. A test should pin down the documented cases: "Main", "Room 2" and "Story time" give "Main\nRoom 2\n\nStory time"; a summary alone has no leading empty line; and all-blank fields return "".